The null checks on lambda receivers in the navigation configuration class go through a project-local helper called ContractUtils, imported from a package named generated. Its argument order is reversed, with the name string first and the value second. Other classes in the project use similar helpers from other packages. Null checks across the codebase should instead use the standard Kotlin runtime checks, which take the value first and the name second. The goal is one consistent convention. Behaviour stays the same: each builder is still checked before it is touched.

In this class, `configure` switches on `this.index`. Every branch does the same two things: it null-checks the `PopUpToBuilder` receiver under the name "$this$popUpTo", then sets `inclusive` to true. Further down, two nested switches cast the argument to `NavArgumentBuilder`, check it under "$this$navArgument", and assign `navType` to `builder.type`. All of these checks call `ContractUtils.checkNotNullParameter(name, value)`, imported from `generated`. Other classes use helpers of the same name from the `contract`, `contracts` and `support` packages, so the convention is split across several local copies.

I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The main trap is argument order. The local helper takes the name first, while `Intrinsics` takes the value first. Both parameters are effectively Object and String, so a call with the arguments left in the wrong order could still compile if the types line up loosely. I swap them at every call site and check that the builder variable comes first and the string literal second. The literal texts "$this$popUpTo" and "$this$navArgument" stay exactly as they are, because they appear in the exception message. The only other edit here is swapping the import: `generated.ContractUtils` goes out and `kotlin.jvm.internal.Intrinsics` comes in. No other logic in the switches changes.

I could have fixed the argument order inside each ContractUtils copy. That would still leave several local variants, and some helpers do other jobs, such as `areEqual` and `closeFinally`. The sibling changes map those to `Intrinsics.areEqual` and `CloseableKt.closeFinally`. Moving to the standard runtime gives one shared convention. Other files need the same import swap and argument reordering. Once nothing references the ContractUtils classes, they can probably be deleted, but I still need to search for remaining uses first.

A test should call `configure` with a null builder for each index value and expect a NullPointerException whose message names "$this$popUpTo". It should do the same for the navArgument paths. With a non-null builder, `inclusive` should become true and `type` should equal the passed `navType`.